In ProfileUpdateFragment, two local variables in the profile photo flow have misleading names. The file that is created for the camera to write into is called `manager`. The request object that carries the uploaded image is called `updateProfileRequestDto`, even though it is an `UploadUserImageRequestDTO` sent to the upload-image endpoint and has nothing to do with updating the profile. These names slow down anyone reading or fixing the capture and upload code. Please give both variables names that say what they hold. Behaviour must stay exactly the same.

Today the camera branch declares `File manager = null`. It fills it through `activity.createImageFile(true)` inside a try block, shows an error alert on `IOException`, and returns early if the variable is still null. Later it passes the same variable to `FileProvider.getUriForFile` to build the `MediaStore.EXTRA_OUTPUT` URI. In `onActivityResult`, a final `UploadUserImageRequestDTO` named `updateProfileRequestDto` gets its image type set to 1 in both the capture branch and the gallery branch. After those branches it receives the Base64 string and is passed to `.parameters(...)` on the "UserProfile/UploadUserImage" request. Nothing is wrong at runtime. The problem is that the names describe something the code is not doing: `manager` suggests a helper object rather than a `File`, and `updateProfileRequestDto` suggests a profile-update payload.

I'll rename them to `photoFile` and `uploadImageRequest`. `photoFile` fits what the comments around it already describe, the target file the camera writes into. `uploadImageRequest` matches both the DTO type and the endpoint. I'm deliberately not touching anything else while I'm in there. There is a stray `new File(baseActivity.profilePhotoPath);` whose result is discarded. There is also a dereference of `stream` that is reached in the branches where it may still be null. Both deserve a separate look, but folding behaviour changes into a rename would make the change harder to review.

Every use of each name sits inside a single method, so the rename is purely local. Each variable has to be changed at all of its uses, or the code won't compile. For `photoFile` that means the declaration, the assignment, the null check and the `getUriForFile` argument. For `uploadImageRequest` it means the declaration, both `setUserImageType` calls, `setImageBytes`, and the `parameters` call. The existing comments about the file needing to exist before the camera starts, and about `profilePhotoPath` pointing at the same file, still read correctly after the rename, so they stay as they are. Since these are locals, no other class can refer to them, so nothing outside the method needs to follow.

I see no edge cases beyond keeping the control flow the same. The early return on a null file stays where it is. The image type stays 1 on both paths. The same object still reaches the request builder after its bytes are set.

No new test is really needed for a rename. If the photo flow already has coverage, it should still pass unchanged. Specifically, it should check that a capture sends a request with image type 1 and Base64 bytes to "UserProfile/UploadUserImage", and that a failed file creation skips starting the camera.